The driver that runs the app on this machine only ever starts screens. When the app starts a background service, such as the one that uploads a recording, nothing runs it, so that work never happens in the driver or in tests. I want started services to actually run, the way the phone would run them, while screens settle. I also want a "wait N" command that lets the app keep working for N seconds, so a user can see the results of background work. Tests should be able to run services the same way.

Right now the driver keeps a stack of screen controllers. After each action, settle() idles the main looper for a quiet period and opens whatever activity the app started through Host.nextStarted(). Services are never looked at. A startService call is only recorded on the application's shadow and then sits there. Anything the app hands off to a service, like uploading a recording, stays undone. There is also no command that just lets time pass, so a user driving the app by hand cannot wait for background work to finish.

The fix is to drain the started-service queue and drive each service the way the system would. I'll write a static runServices() that pulls intents from shadowOf(Host.app()).getNextStartedService() until none are left. It keeps one ServiceController per service class name, so a second start of the same service reuses the running instance instead of creating it again, which matches Android. If the instance has stopped itself (isStoppedBySelf), I destroy it and build a fresh one, because a self-stopped service would be created anew on the next start. Each start goes through startCommand with the intent copied through parceled(), as screen results already are. That way the service sees a parcelled copy and not the app's own object. The controllers live in a static map, so a check is needed: if any held service belongs to an application other than Host.app(), the map is from an earlier run and gets cleared. Otherwise a later test would talk to a stale service.

I'll call runServices() on each pass of settle()'s loop, next to idleMainLooper(), so services run during the same quiet period that screens get. The "wait N" command does the same looping for N seconds of wall-clock time, sleeping 20 ms between passes, just as settle does. I'll also extend the class comment so the command list mentions services and "wait". runServices() is package-visible rather than private so tests can use it. The video test needs a helper that idles the looper and runs services until a condition holds. That test also needs tidying of finished screens, so closed activities are destroyed before the next one is opened. I still need to look at how the test's other waits interact with services.

Some edge cases. An intent with no component would break the class lookup. The app probably always starts its services explicitly, but it is worth a look. Class.forName fails loudly on an unknown class, which is fine in a test harness. I need to check the startId passed to startCommand too, since a service that calls stopSelf(startId) depends on it. I also need to decide whether services should be destroyed at the end of a run, not just dropped when the next run starts.

A test should start an upload and let services run until the recording's .upload record shows the expected state and confirmed frame count. It should also confirm that a second start of the same service reaches the same instance, and that a service that stopped itself is rebuilt when started again.